The chart helper crashes when it gets an empty data list. It also crashes when a sample has no speed value, because of forced non-null access and a direct last-element index. Charts should render with empty or partial data instead of throwing. The code also uses `max()`, which is deprecated in newer Kotlin, and it should build cleanly on current Kotlin.

Right now the line chart setup calls `dataList.max()!!`. On an empty list that throws a NullPointerException, and on newer Kotlin `max()` is deprecated in favour of `maxOrNull()`. The speed chart maps every entry through `it.speed!!`, so one sample with a null speed crashes the whole chart. It reads `dataList[dataList.size-1].time`, which throws an index error when the list is empty. The later code already handles a null `maxSpeed` and a null `totalTime` through `if (maxSpeed != null)` and `totalTime?.let`, so a null value is the natural way to say "no data" here.

My plan is to use `maxOrNull()?.let` so the axis maximum is set only when there is data. On the line chart that leaves whatever maximum was configured before. On the speed chart the 40f set just before remains in place. For speed I drop null speeds with `mapNotNull` rather than defaulting them to 0. A made-up 0 would pull the pace math toward the zero branch and distort the series. Skipping them does shift the chart series relative to the original list, which is acceptable for deriving a maximum but probably needs a look wherever `speed` is plotted. `lastOrNull()?.time` covers the empty case. Tests should check that an empty list and a list with null speeds both render without throwing, and that the axis limits stay at their defaults.